The catalog screen presenter and the code around it still type their reactive streams through the project's own `unnamed` alias types for Observable and Single. We want these files to use RxJava's `io.reactivex` types directly, so that signatures match across interactors and presenters and the custom aliases can eventually be retired. Behaviour must not change.

Right now `CatalogScreenPresenter` imports `unnamed.Observable` and `unnamed.Single`. Its overrides `isAddressAvailable` and `onTimeSelected` return `Single<Boolean>` and just forward to `interactor.isAddressAvailable` and `interactor.updateTime`. The interactors and services it talks to are moving to `io.reactivex` types in the same pass, and `CatalogScreenInteractor` already drops `Observable2` in favour of `io.reactivex.Observable`. If the presenter keeps the alias imports, its signatures will no longer match the interface it implements or the values it returns, unless the aliases really are typealiases, and I still need to check that.

I'll import `io.reactivex.Observable` directly. For Single I'll drop the import and write the fully qualified `io.reactivex.Single` at each use, as the sibling files do. That keeps the edit mechanical and avoids clashing with any leftover `unnamed.Single` reference. The interface that declares these overrides probably needs the same return-type change. No runtime logic changes here, so the real check is that the module compiles and the existing presenter tests still pass, especially the address-availability and time-selection flows.